The AdReport constructor is harder to read than it needs to be. Its parameter is named backAd even though it receives every kind of ad: banner, interstitial and so on. It also uses throwaway locals, one misspelled as osVervion, that only feed setters. Tidy the constructor so its intent is obvious, keeping every reported field exactly as it is today.

Today the constructor takes an Ad named backAd. When that ad is non-null, it logs the adsense position, the event id and the ad id. It then copies id, sourceId, putType, putPrice and planId into the report. It sets app version before the guard, and after the guard it sets OS version, app id, package id, SDK version and device model from shared state. Two values go through locals that add nothing. osVervion holds AdController.androidId and is passed to setOsVersion. bundle holds the package name from DeviceUtils. The name backAd suggests a specific ad kind, but callers such as BannerAdView pass their banner ad, and BannerAdView's bindAd even passes null. So I'm renaming the parameter to ad and inlining both locals.

I'm keeping the null guard exactly as it is, because the null path is a real one: bindAd reports event 11 with a null ad. This is purely a readability cleanup. Every setter should receive the same value as before, including setOsVersion still receiving androidId; I'm not changing what it sends. A test should build reports with a null ad and with a populated ad and check that the fields match the current output.